When a list screen's pull-to-refresh or load-more request fails with an error response or an exception, the refresh/load-more indicator keeps spinning and the list stays stuck in that state. After a failure it should return to idle so the user can try again.

Right now onError in BaseListActivity hides the background and dialog loading UIs via showSuccessView and toasts errorResp.getMsg(). onException does the same without the toast. Neither touches baseListRefreshView. The success path probably resets the view once the data is bound. A failed request never reaches that point, so the header or footer stays in refreshing or loading-more mode. I'll add a check to both callbacks: if isLoadingMore() or isRefreshing() is true, call reset().

I'm gating on those flags rather than calling reset() unconditionally because these callbacks also fire for requests the list didn't start, such as dialog-driven actions. I still need to confirm that reset() has no side effects on an idle view. The check sits before the toast so that a null errorResp can't skip it. A test should fail a refresh, and separately a load-more, through each callback and assert the view ends up neither refreshing nor loading more.